In WorkReportFragment's showDatePicker, the date-set listener is held in a one-letter local named `d`, which says nothing about what it is. It should carry a descriptive name so the method reads clearly and matches the cleanup of single-letter names elsewhere in the fragments.

Today showDatePicker builds a DatePickerDialog.OnDateSetListener lambda and stores it in a local called `d`. That lambda turns the chosen year, month and day into a LocalDate and compares it with today. The local is then passed to the DatePickerDialog constructor when `_datePickerDialog` is still null and a context is available. The name gives no hint of its role, and in a long method it is easy to lose track of. I am renaming it to onDateSetListener, which matches its type and its place in the constructor call. This follows the same kind of rename in CustomerDetailsFragment, where the Bundle parameter `b` becomes savedInstanceState.

The local has only two uses, the declaration and the constructor argument, so both need the new name and nothing else changes. The lambda body, the month offset and the lazy creation of the dialog stay the same. This is a pure rename, so no new test is needed. Existing date-picker behaviour should simply still pass.